Many unrelated methods across the app are named navigateToHome, though none of them navigates home. In the stores screen it actually starts the location permission and settings flow. The misleading name makes call sites like the chevron click and the tab-selection hook hard to read and easy to misuse. Each should be named for what it does.

In the stores fragment, navigateToHome checks ACCESS_COARSE_LOCATION. When the permission is held, it goes straight to checkLocationSettings. Otherwise it requests the permission with code 1012, and onRequestPermissionsResult handles the answer: on a grant it checks settings, and on a denial it shows the first store at zoom 10. Nothing in that flow goes home, so I'm renaming it requestLocationAccess. I'm keeping the behaviour and the request code exactly as they are. The comment in onRequestPermissionsResult that ties 1012 to the method needs the new name too, or it will point at nothing.

The method is public. Besides the chevron click listener, the tab fragment calls it when tab 3 becomes selected, so that call site has to change along with it. Several other classes carry their own unrelated navigateToHome: a factory, a back-stack pop, account deletion, checkout start, a view toggle, and observer setup. I'm giving each one a descriptive name as well, and fixing references in comments such as the back-press handler. Since this is a pure rename, a compile of the project is the main check. A test should also confirm that the permission path still reaches checkLocationSettings on a grant.